Sticky data-load notifications do not reliably reach late subscribers. If a sticky notification of one class is sent and a sticky notification of a different class follows it, anyone who later subscribes to the first class gets nothing, because only the single most recent sticky value of any class is kept. Sticky notifications should instead replay the latest value of each class to later subscribers of that class, whatever other sticky classes were sent in between. Screens that subscribe after data has loaded depend on this to show current state. Clearing sticky state must still stop old values from being replayed.

Right now all sticky notifications go through one BehaviorSubject, stickyNotificationSubject, and a subscriber for a given class gets that subject filtered by the exact class and cast to it. A BehaviorSubject replays only its last value. So once a sticky notification of class B comes after one of class A, a new subscriber for A receives B as the replayed value, the filter drops it, and A's latest value is lost. That is the bug: "sticky" only holds for whichever class was sent last.

I'll keep a ConcurrentHashMap from class to its own BehaviorSubject, created on demand with computeIfAbsent. That way a subscription can be made before any value of its class exists, and it will still get later pushes. The subscription path returns the per-class subject cast to the class, and the exact-class filter is no longer needed. The push path emits into the subject for data.getClass(). Keying by the runtime class gives the same exact-match behaviour the equals filter had, so subclasses are still not delivered to subscribers of their parent class. A ReplaySubject on the shared stream would be the obvious alternative, but it keeps every value ever sent and still needs filtering. I'll still emit into the shared stickyNotificationSubject, since other code probably reads it and I haven't checked who does. The ConcurrentHashMap handles subscribing and notifying from different threads.

The clear method has to complete every per-class subject and then empty the map, so existing subscribers finish just as they do on the shared subject, and later subscribers get fresh subjects with nothing to replay. Tests should cover these cases: send sticky A, then sticky B, then subscribe for A and get A. Subscribe before anything is sent and then receive a value. After a clear, a new subscriber gets nothing replayed and old subscribers see completion.